String handling in the view models and helpers is split across two unclearly named helper classes for the same operations: trimming, blank checks, padding and character lookup. The logger also has two different calls for "this branch should never be reached." Readers cannot tell whether the variants behave differently, and any fix to trimming or blank detection has to be made twice. I want one string utility and one unreachable-branch call used everywhere, with the same behaviour as today. Email normalization, name and code validation, discount-code preview and date parsing must all keep working exactly as they do now.

Today these lambdas and view models trim input with `dv6.i0(...)` and test blankness with `dv6.M(...)`. Other places, such as the date formatting and the invoice dispatcher, use `StringBlank.trim`, `StringBlank.isBlank`, `StringBlank.padStart` and `StringBlank.contains` for the same jobs. In this class, the email path trims, lowercases with `Locale.ROOT`, trims again and checks the result against `EmailValidator.PATTERN`. The profile save trims the name and reports `nameRequiredMessage` when it is empty. The discount code is trimmed, and no preview is sent for an empty code or an `EmptyValue` preview state. The switch default calls `Logger4.logUnsupported()`, while the date code calls `Logger4.logUnreachable()` for the same situation.

The problem is duplication with names that say nothing. I'm routing every call site through one `StringUtils` class (`trim`, `isBlank`, `padStart`, `containsChar`) and one `Logger4.unreachable()`. I'm not wrapping the old helpers in delegating aliases. Keeping them would leave two spellings in the code and invite new uses of the unclear one. Because this is a rename-only pass, each condition keeps its exact polarity and shape. That includes the ternary choosing between `invalidMobileMessage`, `mobileRequiredMessage`, `invalidEmailMessage` and `emailRequiredMessage`. Its blank-versus-non-blank mapping reads oddly, and I'll raise it separately rather than fold a behaviour change into this.

The real risk is semantic drift. `StringUtils.trim` has to strip the same characters as `dv6.i0`. If one used Java's `String.trim` (code points up to U+0020) and the other a Unicode whitespace test, inputs with non-breaking or other Unicode spaces would change outcome. That affects email acceptance, name-required errors and whether a discount preview fires. `isBlank` has to count whitespace-only strings as blank, or the sign-in flow would start reporting a whitespace-only phone as invalid rather than required. The two trims on the email path must still agree. I'll check the empty string and how each helper handles a null `CharSequence`.

The other call sites move in the same pass. That covers the sign-in, forgot-password, OTP code and complete-profile checks, date `parseDate`/`parseRange`/time padding, and the invoice query and counterparty trimming. Afterwards I'll search the project for any remaining `dv6.i0`, `dv6.M`, `StringBlank.` and `logUnsupported`/`logUnreachable` references. Tests should pin down several things:
- trimming of ASCII and non-ASCII whitespace;
- `isBlank` for empty, spaces-only and mixed input;
- email normalization, including uppercase and surrounding spaces;
- a whitespace-only profile name yielding the required message;
- a whitespace-only discount code sending no preview;
- `padStart(2, "5")` giving "05";
- `parseDate` choosing the timestamp branch only when 'T' is present.